On the expert detail screen, the list of expertise domains shows an extra trailing space after the last domain. The domain text should end cleanly at the last value, with no leftover separator, so the label looks tidy and aligns properly.

When the expert's FileVideoTypeAttributeEntity list is non-empty, the code builds the domain string by appending each item's getTypeAttributeValue() followed by a two-space separator. It then trims the result with domains.length() - 1. That removes only one of the two separator characters, so one space is left after the last value in txtExpertDomain. The fix is to cut both characters, which means changing the subtraction to length() - 2.

The guard matters here. Because at least one value is appended, domains has length 2 or more, so length() - 2 is never negative, even if a value is empty. The comment above the guard still says length() - 1 and needs to say length() - 2. Joining with a separator, instead of appending and trimming, would be cleaner, but the smaller change stays closer to the existing code. A test should check that a single domain shows with no trailing whitespace, that multiple domains keep the two-space separator between them, and that an empty attribute value does not throw.